The Box.net storage service goes wrong when several requests overlap. As soon as any one request finishes, the whole service stops, even if other requests are still running. Requests also share one Box.net operation, so one request's tokens and refresh state can leak into another. Each request should run on its own, and the service should stay alive until every request is done.

Today `onStartCommand` calls `onHandleIntent` directly. That method starts a new thread for each intent, and each thread ends with a plain `stopSelf()`. So the first thread to finish tears the service down while other threads may still be working or about to broadcast. The threads also probably use a shared `boxnetOperation`. Its tokens and refresh flag then belong to whichever request touched it last.

I keep the thread-per-request design. I add a count of running requests and remember the latest start id, both guarded by the service's lock. `onStartCommand` records the start id and calls `onHandleIntent` inside that lock. The count goes up just before the thread starts. When a thread finishes, it takes the same lock, lowers the count, and only at zero calls `stopSelf(mLastStartId)`. That call still leaves the service running if a newer start has come in since. Each thread builds its own `BoxNetServiceOperation`, so no operation state is shared between requests. The other storage services have the same flaw and need the same treatment. A test should run two overlapping requests and check that the service survives the first finishing and stops after the second, with each request's token handled independently.